The composable dispatcher class `ComposeContentLambda` handles two selectors, 9 and 10, that are not composable bodies at all. They cast their arguments to unrelated types, such as a navigation route builder or a text span, and return whatever an unclearly named call gives back. Any wrong argument makes the casts throw. These branches should no longer exist, so that the class only dispatches real UI content. The navigation and span-style dependencies they drag into this file should go too.

Today `ComposeContentLambda` switches on `selector`. Alongside its composable bodies it has two odd branches. Branch 9 calls `androidx.navigation.serialization.a` with a map of `NavType`, a `RouteBuilder`, and p1 to p3 cast to Int, String and `NavType`. Branch 10 calls `androidx.compose.ui.text.platform.extensions.a` with a `Spannable`, a `Function4`, a `SpanStyle` and two Ints. Both branches return that call's result rather than Unit. The comments beside them admit they are not composable bodies, and the one on branch 9 says the casts throw on any other argument types. The names of the called functions are unclear. Nothing about them belongs in a dispatcher for calendar and widget content, and they are the only reason this file imports `Spannable`, `SpanStyle`, `NavType` and `RouteBuilder`.

I am removing both branches outright rather than moving them to another selector or wrapping them in type checks. That would only keep a misleading contract alive. The four imports go with them. One edge case matters: selectors 9 and 10 now fall through to `else`, which expects a `CalendarWidgetPage` and a list. The `else` comment still says "above 10, or below 0", so it needs a look. Any caller still passing 9 or 10 probably has to be found and dropped first. A test should pin down that the remaining selectors render as before, and that 9 and 10 take the `else` path.